The detection screen's error dialog and image upload rely on helpers built around single uses. The dialog callback speaks in terms of "confirm" and "retry", which fits only this screen. The upload helper handles one picture at a time. Both helpers need to be general: any two-button dialog, and single or batch uploads. The detection screen must keep behaving exactly as it does today.

Today `BaseSingleDetectActivity.uploadImage` calls `ImageUploadUtils.upload` with the first image's upload info. It applies `SchedulerTransformer` and consumes a `CosUploader.UploadResult`. `showErrorDialog` implements `AlertDialogFragment.DialogCallback` through `onConfirm`, which clears local images and finishes, and `onRetry`, which calls `uploadImage` again. The upload helper is now replaced by `ImageUploader`. It keeps a single-image `upload(Activity, ImageUploadInfo)` that returns the same `UploadResult` type, so here I only swap the import and the class name. The dialog callback is being changed to neutral `onPositive` and `onNegative`, so this screen's override names must follow.

The mapping is the real risk. Retry becomes `onPositive` and the close-and-finish path becomes `onNegative`. If these are swapped, the dialog's main button would quit the screen. I still need to check how `AlertDialogFragment` wires each callback to its buttons, and any other `DialogCallback` implementers and `ImageUploadUtils` callers in the project. A test should confirm that the positive action triggers a new upload and that the negative action clears local images and finishes the activity.